The binder stub for mobile ads settings has leftover local variables that read ParcelHelper.CLASS_LOADER and are never used, in the boolean-handling transaction cases. They clutter the code and raise unused-variable warnings, so they should go, with no change in what goes over the wire.

In MobileAdsSettingManagerStub's transaction switch, cases 4, 8 and 17 each declare a ClassLoader local (classLoader, classLoader2, classLoader3) set from ParcelHelper.CLASS_LOADER and never read. Cases 4 and 17 then read an int from the incoming parcel and treat any nonzero value as true. Case 8 calls isAppMuted, writes no exception, and writes 1 or 0. None of that needs the class loader. These locals are dead stores, and reading a static field probably has no side effect worth keeping. So I simply delete them rather than route them into some parcel read. The same pattern appears in AdLoaderStub and VideoLifecycleCallbacksProxy, and I'm cleaning those up in the same pass.

Parcel order and contents must stay identical. Each case must still read or write exactly one int for the boolean, in the same position relative to writeNoException. Once the locals are gone, ParcelHelper may have no other use in this file, so the import needs a check. A test should pin down the round trip: a sender writing 0, 1 and another nonzero int for cases 4 and 17 should get false, true and true. Case 8's reply should be the no-exception header followed by 1 or 0.